When image overlays are replayed onto a native preview handle, they come back with a scale of 0 and so effectively vanish. Overlays added while a handle already exists use scale 0.5. Replayed views should be scaled the same way, so overlays look the same however they were added.

Inside the sReleaseLocker block, the replay loop calls NativePreview.addImgView for String values and NativePreview.addImgViewWithBm for Bitmap values. Both calls pass all zeros for the five float arguments. The comment there says replayed views get scale 0 rather than the 0.5 used when a handle already exists, so the mismatch is known. It is just the wrong behaviour. A zero scale probably collapses the image, so the user sees their overlay disappear after replay.

The fix is to pass 0.5f for the scale arguments in both branches, which I take to be the third and fourth floats. Position and the last argument stay at 0f. The comment should be reworded to say replay matches the existing-handle path. I should check that the existing-handle call really uses 0.5 in those same argument slots and the same argument order, so the two paths truly match. A test should add a String image view and a Bitmap image view, force a replay, and check that both come back at the same scale as a directly added view.